The downloader's offline-list reading and writing, and the receipt written when a download starts, leave file handles open whenever parsing or writing fails partway through. Over a long session or repeated failures this can pile up open descriptors and leave files locked. Separately, starting a download with an unsupported checkout type or a wrong checkout response model currently crashes the caller with a thrown error, even though every other validation failure in that routine is reported back as a returned error. Handles should always be released, and these two checks should report their failure the same way the others do.

Today the offline list is read by opening a FileReader, handing it to Gson, and closing it only after parsing succeeds. If Gson throws, whether an IOException or an unchecked parse exception, the close never runs. The same pattern appears when writing the list to the ".new" file before the rename, and when writing the "receipt" file into the download directory: the write happens first, the close afterwards, so any failure in between leaks the stream. In the start routine, the checks for a Vod/SVod checkout type and for a GetVideoURLBaseOutputModel response throw AssertionError, while the neighbouring checks return an NMAFException and the IOException handler returns the caught exception. The method's contract is therefore to return a Throwable describing the problem, and these two throws break it by escaping to callers that probably only inspect the return value.

I'll wrap each read or write in try/finally so close always runs, leaving the surrounding catch blocks to keep logging or returning as before. I'm deliberately not reaching for try-with-resources; the explicit finally works regardless of the project's Java/Android language level, which I haven't confirmed, and it keeps the change local. A close failing inside finally could mask the original exception, but on the write paths both are IOExceptions handled the same way, so that's acceptable. For the validation checks I'll simply return the AssertionError instead of throwing it, keeping the same message text so anything matching on it still works.

Edge cases: a failed write still leaves the ".new" file behind, and the rename check is unchanged, so a half-written list is still never promoted. A test should force the reader or output stream to fail and confirm the stream gets closed, and should call the start path with an unsupported checkout type and with a wrong response model, asserting an AssertionError is returned rather than thrown. Callers of that method still need a look to be sure they handle a returned AssertionError sensibly.